Tests can only get a workspace administrator by creating a brand-new workspace. The sign-up tests need an administrator in an existing workspace, the ITSM template 89, so they can fill it before new workspaces are copied from it. Tests need a way to administer an existing workspace.

Right now TestWorkspace.create(shortName) asks TestServer.workspace(shortName) for a fresh workspace id. It then posts to the user-create endpoint to make a "<shortName>_admin" user with roleId 1 in that workspace and reads back its userid. Because the workspace creation is tied to the admin setup, nothing outside that method can get an administrator for a workspace that already exists, such as the template 89. The signup test has to fill that template with tables, records and a work group before reserved workspaces are copied from it.

I'll split create so the admin setup takes a workspace id and a short name. create then just passes in a new workspace, and existing callers keep the same behaviour. I'd rather do this than add a second copy of the admin code. The split-out part must not assume the workspace is new. The short name only goes into the login name, so "template" gives "template_admin". A test should fill workspace 89 through this path and check that a workspace copied from it gets the template's servers and work group.